Cups whose Bluetooth name starts with "MLC-05" are treated as thermos (warm) devices. They are typed warm, shown with the thermos name and icon, and routed the wrong way. They should be cup devices, just like the "MLC-06" coffee cup, while other "MLC-0…" models stay warm.

Separately, several JSON readers crash when a field they expect to be an object holds some other kind of value, such as an array. This affects the stored water-advice history, the menstrual API response and the AI chat response. A malformed entry or response should be skipped or treated as empty, not crash the app.

`resolveDeviceType` types a name as cup when it contains "MLC" and either `isCoffeeCupName` matches or the name does not start with `BLE_FILTER_WARM_PREFIX`. Per the existing comment, that prefix covers the "MLC-0…" warm models, and the coffee cup ("MLC-06…") only escapes it through the coffee-name check. Nothing lets an "MLC-05…" name through, so it falls to warm. `getDeviceDisplayName` and `getDeviceIconPath` don't call `resolveDeviceType` at all. They repeat the `!startsWith(BLE_FILTER_WARM_PREFIX)` test inline, so even a fix in one place would leave the name and icon disagreeing with the type.

I'll define the exception once: a warm model is a name starting with `BLE_FILTER_WARM_PREFIX` that does not start with "MLC-05" or "MLC-06". Any name containing "MLC" that is not such a warm model is cup. The two display helpers then ask `resolveDeviceType(normalized) == DEVICE_TYPE_CUP` instead of re-deriving the rule. In those helpers the coffee-cup check still runs first, so "MLC-06" keeps its coffee name and icon, and "MLC-05" picks up the cup ones.

Dropping `isCoffeeCupName` from `resolveDeviceType` in favour of the explicit "MLC-06" prefix is only equivalent if the coffee check means exactly that prefix. I still need to look at `isCoffeeCupName` before relying on it. Names with "MLC" not at the start keep the old behaviour, since `indexOf` is unchanged and they can't start with the warm prefix. I'll also update the KDoc and inline comment to name MLC-05 and MLC-06 as the exceptions.

The JSON readers use `UTSAndroid.typeof(x) != "object"` as a guard and then cast with `as UTSJSONObject`. "object" is probably also reported for arrays and other non-JSON-object values, so the guard passes and the cast throws. This matters most in `getWaterAdviceHistory`, whose own comment promises that bad items are skipped one by one. An array stored where an advice record belongs would instead abort the whole read. I'll replace those guards with `!is UTSJSONObject`, which also covers null and makes the following casts safe, for:
- the history item and its `profile`/`advice` values;
- the root, first choice and `message` in `readResponseContent`;
- the input to `parseWaterAdviceObject`.

In `parseMenstrualResponse` I'll keep the existing typeof checks and just turn the two casts into `as? UTSJSONObject ?: return null`. That is the smallest change that keeps its null-on-bad-input contract.

Other callers that build device lists from these type decisions, such as the stored device list and active device by type, should pick up the new typing automatically. Any place that switches pages on the name prefix rather than on `resolveDeviceType` still deserves a check.

Tests should pin the typing table:
- "MLC-A1" is cup;
- "MLC-01A1" is warm;
- "MLC-05…" and "MLC-06…" are cup;
- a name without "MLC" is warm;
- for "MLC-05" the display name and icon are the cup ones, not the thermos ones.

For parsing:
- a history array containing a non-object item, or an entry whose `profile` is an array, is skipped while valid entries survive;
- `readResponseContent` returns "" when the first choice or message is an array;
- `parseWaterAdviceObject` returns null for an array;
- the menstrual parser returns null when `info` is an array, all without throwing.